Listeners across the demo app pass raw integers such as 8 and 0 to setVisibility, and sometimes to Toast durations. Readers have to rely on comments to decode what these numbers mean. Use the named Android constants instead, so the intent is clear without those comments.

In CarTimePickListener the time-pick callback sets the chosen text on timeView. It then calls setVisibility(8) on hiddenTrigger and performClick on it. A comment opens by explaining that 8 means View.GONE. The same magic numbers appear in many other listeners, including the reset, approver and logout handlers. Each of those spells out 0 or 8 and sometimes adds a note decoding them. The fix is to import android.view.View and write View.GONE directly. The comment can then drop its numeric explanation and keep only the point that performClick still runs the click listener on a hidden view.

Behaviour must not change, because the constants are exactly the values they replace. The other listeners need the same treatment, swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and each file needs its own imports checked. A test could check that after a pick, hiddenTrigger is GONE and its click listener has still run once.